The meeting scene pages each describe the same building blocks in their own words. The speaker page calls SpeakerView and StripeView, the gallery page calls GalleryComponent and GalleryPageButton, and each page-turn button takes differently named parameters for its icon, label and click handler. Anyone moving between the speaker, stripe and gallery code has to relearn the vocabulary, and call sites drift further apart over time. The wanted outcome is one consistent naming scheme for these scene composables and their parameters across all pages, with no change in what users see or how paging behaves.

Right now ZmSpeakerPage draws the focused speaker with SpeakerView, passing the focused value as cellInfo. It lays out a row with a previous TurnPageButton, a StripeView weighted to fill the remaining width, and a next TurnPageButton. The buttons take drawableRes and onTurnPageBtnClick. The strip takes viewStreams and a pageChanged callback that forwards to controller.onStripePageCountChanged. The gallery page does the same job with GalleryPageButton, which takes contentDescription, res, pageInfo and onClick, and with GalleryComponent, which takes curPageIndex and participants. Nothing here is broken. The trouble is that the same concepts go by different names in different places.

I am settling on one vocabulary everywhere. Views get a Zm prefix, as ZmSpeakerView, ZmStripeView and ZmGalleryView. Every page-turn button becomes TurnPageButton with nameId, iconId and onClick. Stream lists are called streams, and page-count callbacks are called onPageCountChanged. I could have kept each page's local names and only aliased them, but that leaves two names for every concept, which is the problem I am trying to remove. The speaker view's input becomes id, which matches what it actually receives. Every caller has to move together: the speaker page, the gallery page, and the speaker element previews, where ZmSpeakerElementButton also becomes TurnPageButton. The definitions need renaming in the same step, and probably any other call sites too.

The speaker page passes the label resource positionally as the second argument. A preview also passes false positionally as the first argument. So the renamed TurnPageButton must keep enabled first and the label second. If I reorder the parameters, those positional values would bind to the wrong ones without any error. The enabled bounds stay exactly as they are: pageIndex greater than 0 for previous, and below pageCount minus 1 for next. The strip's callback still reaches onStripePageCountChanged. A test should check that the buttons are enabled at the first and last pages, that clicks reach onClickPrevPage and onClickNextPage, and that a change in the strip's page count is forwarded to the controller.